The calendar screens are full of casts that do nothing: a cast to View on values that are already View, a cast to long on values that are already long, a cast to int on an int, and a cast to CalendarEventInfo on objects already of that type. They clutter the code, produce IDE and lint warnings, and hide the few casts that really matter. I want the redundant casts removed in the event drafts fragment and its neighbours, with no change in behaviour.

In the drafts fragment, `inflater.inflate` already returns a View, so wrapping it in `(View)` adds nothing. The start and end dates feed `dateStart.setTimeInMillis(calEventInfo.getStartDate())` with no cast on the very next line, which tells me `getStartDate` and `getEndDate` already return long. That makes the `(long)` in the `eventTime.setTimeInMillis` calls noise. In the lookup of the current draft, `eventList.get((int) eventCount)` only compiles without the cast if `eventCount` is an int. It probably is, given that it is reset with `eventCount = 0` and used as a list index, but I will check its declaration before dropping the cast. Once the casts go, the compiler is the check.

The other calendar files have the same pattern: `findViewById` results cast to View, `putExtra` arguments cast to the type they already have, and list elements from `getException()` cast to CalendarEventInfo. Those are purely cosmetic. The numeric casts in the calendar utility need more care. The comment next to the end-date computation says the long cast comes first so that large durations do not overflow int, so removing `(long)` before `getDuration() * 60 * 1000` or `* 60000` is safe only if `getDuration` itself returns long. I have to confirm that return type, and the return type of `getweekOfMonth`, before touching those lines. If it is not long, the cast or an `L` suffix stays. Removing `(long)` around `Math.round(double)` is fine, since that overload already returns long.

No logic should change. A test should pin down that loading a draft still shows the same start and end times, and that a long event still gets the right end date. For example, 2880 minutes should still add 172,800,000 ms.